The team plugin has readability problems left over from copy-and-paste. In the menu entries, every `isPossible()` check stores the web client's current user in a variable called `setting`. It then turns a null test into `true` or `false` with an if/return pair. `isPlatformSupported()` wraps a boolean in the same way. Related classes are similar: a `TransferUser` is held in fields named `task`, there are redundant casts on typed iterators, and names like `mo4` or `test` appear. I want these names and checks to say what they mean. Behaviour must not change.

TeamPlugin builds several anonymous ITTMenueNode instances. Each has the same `isPossible()` body. It declares `TransferUser setting = null`, tries to fill it from `VelnorelWeb.getInstance().getWebClient().getCurrentUser()`, and swallows an IOException, so an exception counts as no user. It then returns false when the variable is null and true otherwise. The name `setting` is misleading because the value is the logged-in user. The four-line if/return is just the expression `!= null` written out at length. `isPlatformSupported()` has the same pattern around `ConfigManager.isWebstartTeamMode()`.

I'll rename the variable to `currentUser` and return `currentUser != null` directly. `isPlatformSupported()` will return the ConfigManager call itself. I'm keeping the copies as separate anonymous classes rather than pulling the check into a shared helper. A shared helper would be the obvious next step, but it is a structural change. For now I only want local clarity, so every change stays provably behaviour-preserving. The empty catch also stays. The comment states that an IOException counts as no user, so the result in that case is still false.

The same kind of cleanup applies nearby. In SynchronizeHelper I rename `setting` to `currentUser` and drop the casts on `it.next()`, since the iterators are already generic. That helper also calls `getCurrentUser()` a second time right after the null check. Removing that call is outside a pure rename, so I leave it alone. EditCurrentUserPanel and EditUserDialog hold a TransferUser in `task`/`taskNeu`, and I rename those to `user`. In EditUserDialog, two GridBagConstraints objects are created in `getJPanelContent()` but never used. Removing them and the now-unused import changes nothing. In TeamProjectTreePanel, `text`, `test`, `mo4`, `tmp` and `aktivities` become `rowModel`, `children`, `child`, `deeper` and `activityLogs`. The matching logic in `addOnRightPosition` stays exactly as it is. I'll also need to check any other references to the renamed fields and parameters across the project.

Tests can't observe the renames, so what matters is that the logic stays equivalent. A test should pin down that `isPossible()` returns true when a user is returned, and false both for a null user and when the web client throws an IOException. `isPlatformSupported()` should follow `ConfigManager.isWebstartTeamMode()` in both states. For `addOnRightPosition`, the existing key rules are the ones to cover: a trailing-slash key matches only its exact node, and a non-slash key falls back to the deepest matching prefix.